The my-projects fragment no longer builds against the rest of the shared module. Its Hilt entry-point declaration does not say which base fragment the generated class should extend. It still wires the project and folder adapters through Java-style setter and getter methods. Its background work is handed to helpers that take the fragment as an explicit argument under the old names. The fragment should compile again and behave exactly as before: the same taps, long presses, selection header, favorites view, folder counts, copy, delete and remove-from-folder flows, with no change to what users see.

Right now the fragment is declared with a bare @AndroidEntryPoint while it extends Hilt_PZMyProjectsFragment directly. When a class extends the generated Hilt_ class itself, Hilt needs the real base class passed in the annotation so it knows what the generated parent should extend. Here that base is BaseFragment, so I annotate with BaseFragment::class and import it. RecentProjectListActivity and CutoutListActivity take the same approach: they name their base activity in the annotation and extend their Hilt_ class. I keep the inheritance as it is and don't go back to extending BaseFragment directly, so all these screens stay consistent.

The adapters are probably now written with Kotlin properties in place of setter and getter methods. The new CutoutListActivity assigns onItemClick, onClickMore and onSelectionChanged and reads isSelectedMode and selectedItems as properties. RecentProjectListActivity also moves to selectedItems and isLocal. So every setOnClickMore, setOnItemLongClick, setOnItemClick, setOnSelectionChanged and setOnItemOptionsClick call in this fragment becomes a plain assignment of the same lambda. isSelectedMode() becomes a property read. The teardown that used to pass null to each setter now assigns null to each property. That still clears the callbacks before the RecyclerView adapters are detached, so the views are not held on to. The temporary adapter in the add-to-folder dialog gets the same treatment for its selection callback.

The coroutine helpers are now extension functions on PZMyProjectsFragment. removeSelectedProjectsFromFolder, for example, no longer takes the fragment. It treats a null folderId as the favorites view and unfavorites the projects instead. It counts failures on Dispatchers.IO, then leaves select mode, reloads the folders and refreshes the displayed projects, and shows project_update_failed if anything failed. So I drop the this@PZMyProjectsFragment argument everywhere and use the new names. loadFavoriteProjects becomes filterFavoriteProjects, loadProjectFolderCounts becomes loadProjectFolders, runFavoriteJob becomes updateFavoriteLabel, copyProject becomes copyProjectAndReport and toggleFavoriteProject becomes toggleFavoriteAndRefresh. deleteProject, deleteSelectedProjects and addProjectsToFolder keep their names and lose the fragment argument. I assume the other extension files follow the same pattern, and I should confirm their signatures before relying on them.

Two resolution details need care. Inside each launch block the implicit receiver is the CoroutineScope, but the extensions are declared on the fragment. They therefore bind to the enclosing fragment, just as the explicit argument did. Inside the member loadProjectFolders(), the call loadProjectFolders(projects) has a different arity from the zero-argument member. The member is not applicable there, so Kotlin picks the extension that takes the list, and the method does not recurse into itself. The extensions also call updateSelectMode, loadProjectFolders, refreshDisplayedProjects and showToastMessage. Those must stay visible outside the class; loadProjectFolders is already internal, and the others probably need a quick look.

Behaviour should not move. The favorite job started while the options sheet is open is still cancelled in the dialog's dismiss listener. The empty-list check still leaves select mode when displayedProjectCount reaches zero. The application context is still captured before launching the folder add and remove work, so that work does not depend on the fragment's context afterwards.

Beyond a clean build, a test should pin down the following. Tapping a project opens it. Long press and the more button both open the options sheet. Selection changes update the header. Removing projects while in favorites unfavorites them. A partial failure shows the update-failed toast. Deleting the last displayed projects exits select mode. After the view is destroyed, the adapters hold no callbacks.